The notification settings sheet on the profile screen doesn't remember anything. Its switches, such as stream-live alerts and messages, are held only while the sheet is open. Every time it is reopened they go back to on, whatever the user chose before. The choices should be stored in the app's user preferences so they persist across reopenings and are read back when the sheet opens. Until then, the toggles suggest a setting the app never keeps.

Today ProfileViewModel takes only SocialRepository and AuthRepository. Its Dagger factory stores two providers, fetches social then auth on every get(), and passes them to newInstance in that order. NotificationSettingsSheet keeps streamLive and messages in remembered state that defaults to true. That state dies with the composition, so a reopened sheet has lost what the user set. The fix is to back those switches with UserPreferences, which already lives under data.local. The sheet then needs a way to reach it.

The sheet is opened from the profile screen, which already obtains ProfileViewModel through hiltViewModel(). The simplest route is to inject UserPreferences into the view model's constructor as a third parameter and expose it as a plain val. The screen can then hand model.userPreferences to the sheet. I could instead have the composable fetch the preferences through a separate entry point, but that adds a second injection path for one screen, when the view model is already the screen's dependency holder.

Adding the constructor parameter means the factory has to change in step. It needs a third Provider<UserPreferences> field, a widened constructor and create(), and a newInstance that takes userPreferences last. The order must match the Kotlin constructor: social, auth, preferences. get() should still resolve every provider on each call, in that same order. The sheet's signature gains a prefs argument, and it will probably collect flows and write through a coroutine scope. Call sites of NotificationSettingsSheet and any other ProfileViewModel construction, such as tests or previews, still need a look.

A test should pin down two things. First, the factory passes the three dependencies to the right constructor slots. Second, a value toggled in the sheet is still there when the sheet is reopened.